The post details dialog no longer builds against the shared code around it. The signed-in user's id is now read through a different account accessor, the navigation DTO has renamed its fields, and the base activity type is now generic. The dialog still uses the old forms everywhere. Tapping a '#' tag in a post also starts a plain post search. It should instead look up that hashtag's group and open the topic details page, the same way the group-info result already navigates. The goal is for the dialog to compile and keep its current behaviour.

The dialog compares an id with the signed-in account's id in three places. The first decides whether the personal page opens as someone else's page. The second decides whether the author sees the view count, which happens only when readCount is not 0. The third is the user-tag navigation. All three read the id through getPrefs().getAccount().findbgById(). The shared preferences now expose the account as userAccount with getIdentity(), and the reply adapter being updated alongside this one uses that same accessor. I switch all three calls so the comparisons behave exactly as before. The comment inside the GoToDetailsResult branch names the old call, so I update it to name getIdentity() as well.

The OwohDto fields this dialog fills in have also changed. The personal page flag is now isShowOther. The topic page takes id, pageFrom and hashTag instead of groupId, groupType, groupName and groupInfo. I keep "GROUP" as the pageFrom value, since that was the old groupType. The GetGroupInfoResult state probably carries id and hashtag now rather than the group fields, so I read those. I should confirm against the state class and check what TopicDetailsTabFragment reads from its DTO. Passing the wrong field would open an empty topic page without any crash.

OwohFragmentActivity now takes a type parameter, so `context is OwohFragmentActivity` no longer compiles. I use the star projection. The check only guards showLoading and dismissDialog, and it never relies on the type argument.

The behaviour change is the hashtag tap. It currently calls viewModel.searchPosts with the tag minus its leading '#'. I want it to call getGroupInfo with the same substring and true, so the result comes back as GetGroupInfoResult and goes through the topic details navigation already wired up here. I could keep the search and add a group lookup next to it, but that would fire two requests and possibly two screens. I still need to confirm what the boolean argument means in PostVM, and what the result looks like when no group exists for a tag. Tags that don't start with '#' still go through the usertags lookup. Only the first match navigates there, and the id comparison now uses the new accessor.

A test should check three things. Tapping "#foo" asks for group info for "foo" and opens the topic page with the returned id and "GROUP". The personal page gets isShowOther false for the user's own id and true for anyone else. The view count text appears only for the author when readCount is not 0.